Three bugs in the screen stack. Resetting it leaves the popped levels' commands stuck on their screens. Popping back to the base screen never stops at level zero. Pinging the helper keeps it out of the pool for good. All three should leak nothing and end in a consistent state.

In resetStack, stackDepth is set to 0 before the loop that calls popLevel while stackDepth is above 0. So the loop never runs, and no level is really popped. The commands that each level added stay attached to its screen, for example the abort command on a pushed form. The fix is to drop that early zeroing and let popLevel unwind every level.

In popTo, when the match is screens[0], the loop condition is stackDepth >= i. With i at 0 that condition stays true even at depth zero, so popLevel would be called again at the base. The loop also needs to require stackDepth > 0.

In pingHelper, the helper taken from the pool is never returned. A finally block should hand it back with ObjectPool.returnObject whenever it is non-null, including on the early return out of the catch.

Tests should pin three things. After reset, the depth is 0 and the test form no longer carries ABORT_COMMAND. After popTo to the base screen, the depth is 0 and currentScreen is the base. After pingHelper and releaseAll, a fresh acquire gives a different helper, which shows the old one went back to the pool.